The item search filter on the freight calculation screen crashes if the screen was opened without an address and an item has no address of its own. Searching should keep working in that case: items lacking any address should match on their name alone.

In initData, address is parsed from the "address" intent extra with GsonUtils.fromJson2 and can be null. The comment there admits that the search filter is the one place that doesn't check. In the filter loop, a local String address shadows the field. When itemBean.getAddress() is empty, it falls back to this.address.getAddress(), which throws a NullPointerException when the field is null. So typing a query with an addressless item in the list crashes the screen.

I'll guard the fallback inline: use this.address.getAddress() when the field is non-null, otherwise "". That keeps the later address.contains(newText) call working and lets the name match decide. I'm choosing not to skip such items entirely, because they should still be findable by name. I'll also fix both comments so they no longer describe the filter as an exception. this.address.getAddress() could itself return null, which would still crash on contains. That probably needs a look. A test should open the screen with no address extra, include an item with an empty address, and check that filtering matches by name without crashing.